Network calls in this app use OkHttpUtils through single-letter methods such as d(), a() and b(). Nobody can tell which call sets a parameter, the URL or the callback. Order detail loading in the transit screens is hard to read and maintain. Request code should say what each step does.

Right now the order-detail fetch in TransitingOrderFragment chains OkHttpUtils.d(), then a() three times with different argument shapes, then a bare a(), then b() with a ModelCallback wrapping a ResultCallback<OrderAppVO>. The overloaded a() covers three things: a parameter (key and value), the URL (one string) and the build step (no arguments). That makes every call site ambiguous. The same pattern shows up in the delete and cancel calls of OrderPageAdapter, the route and track fragments, the message count call and the reconciliation screen, and probably elsewhere.

I'm moving to the descriptive builder names: get(), addParams(), url(), build() and execute(). The chain keeps its order, so the orderId and token parameters, the endpoint string and the callback are unchanged. This only works if the OkHttpUtils in use really exposes those names; that needs a check, or a library update alongside the edit. Every caller has to move together, or the project won't compile. A test should confirm the request still goes out as a GET with orderId and token and that onSuccess still receives the parsed OrderAppVO.